Every listener on the settings screen writes to the DataStore directly and then does its own follow-up UI work inline: enabling the volume seek bar, enabling the sleep and wake-up buttons, switching language. Each setting's save logic therefore lives in more than one place. The time text setter also saves the sleep and wake-up strings without updating the fragment's own sleepTime and wakeupTime. I want each control to hand off to a single routine per setting, so that the stored value, the in-memory field and the dependent UI always move together.

Right now onViewCreated in SettingsFragment wires each control straight to settingsDataStore. The Arabic and English buttons call saveStringToPreferencesStore with "ar" or "en" under "user_language" and then chooseLanguage. The random-profile, custom-profile and silent switches each call their own save function with the switch's isChecked. The custom-volume switch saves and then sets volumeSeekBar.isEnabled. The sleep switch saves and then enables sleepTimeButton and wakeupTimeButton. The seek bar's onStopTrackingTouch saves volumeSeekBarProgress. The disable-if-media switch saves its flag. The time buttons only call showTimePicker. setTimeText saves the picked string through saveSleepTime or saveWakeupTime, and it never touches the fragment's sleepTime or wakeupTime fields.

Some of this logic already exists as extension functions on SettingsFragment in sibling files. onSleepSwitchChanged, saveSleepTimeText and saveWakeupTimeText are examples. They are declared private at top level, and that makes them file-private, so the fragment cannot call them. As a result the fragment keeps its own inline copy, and the two copies can drift. The clearest drift is in the time text. saveSleepTimeText and saveWakeupTimeText set the field first and then persist it, while setTimeText only persists.

I'll make the fragment delegate every one of these listeners to a named extension function per setting. I'll raise the existing helpers from private to internal so they become reachable, and I'll give the new ones the same visibility. I'm choosing extensions over new methods in the fragment because the helpers are already written in that form. They reach settingsDataStore, sleepTime, wakeupTime and requireContext through the receiver. I still need to check that those members aren't private in the fragment, or the extensions won't compile. Passing binding explicitly keeps the helpers free of any assumption about how binding is held.

Several edge cases need care. The comment on the random-profile switch still holds: the observer sets isChecked from the stored value, which re-fires the listener and writes the same value back. Delegating doesn't change that. For custom volume, the helper must still both save the flag and set the seek bar's enabled state. For the sleep switch, onSleepSwitchChanged reads binding.sleepSwitch.isChecked rather than the parameter, and it persists that state before branching. Those should agree inside the listener, but I'll confirm it still enables both time buttons. The seek-bar save now receives binding instead of the volumeSeekBarProgress field. I need to check that the helper reads the same value the field held when the thumb was released. The time-button helpers are named for saving as well as showing the picker. I'll check exactly what they save before the picker opens, so a click alone doesn't overwrite a stored time with a stale one.

Other places need changes too. The SettingsDataStore class defines its key names. The helpers must pass exactly those names, case included, such as "is_playing_in_silent_mode_enabled" and "seek_bar_progress". If a name is off, the value is written under a key the flows never read. The language helpers have to keep writing "user_language", because that key isn't among the declared ones and other code probably reads it. setTimeText now routes through saveSleepTimeText and saveWakeupTimeText, passing getTimeText as the lambda.

Tests should check each of the following. Each switch persists its value under the expected key. Toggling custom volume enables and disables the seek bar. Toggling sleep mode enables and disables both time buttons. Each language button stores its code and applies it. After a time is picked, both the store and the fragment field hold the new text. Releasing the seek bar stores the progress it shows.